NamedTitle's equality and title accessor go through a project-local runtime.Checks helper, while other code moves to the standard Kotlin runtime intrinsics. The model classes should rely on one shared null-check and equality helper instead of a parallel home-grown one, so behavior stays uniform and the extra dependency can go.

NamedTitle currently imports runtime.Checks. Its equality path first checks that both names are non-empty, then uses Checks.areEqual on the two name fields. getTitle calls Checks.checkNotNull on name before returning it. Checks.areEqual appears the same way in Episode, Article, PageLink, MediaItem, DatedUrl and Video. The click listeners use unclear j3.i_2 calls for the same checks. The need is to put all of these on kotlin.jvm.internal.Intrinsics, so there is a single helper whose semantics are known: null-tolerant areEqual, and checkNotNull throwing on null.

In this file, that means swapping the import and the two call sites. It is safer to point at the well-understood helper than to keep Checks and make it delegate to Intrinsics. The empty-name guard stays as it is, so two empty names still fall through to the path after the name comparison. A test should pin that equal non-empty names compare equal and that getTitle with a null name still throws. Once every caller has moved, whether runtime.Checks can be deleted still needs a look.